ParameterFragment16 types the UI-update broadcast action as a raw string in two places: the receiver check and the intent filter. Other screens repeat the same literals. One typo or rename could silently break updates, so all of them should refer to a single shared definition.

Right now ParameterFragment16 registers mBroadcast in onStart with an IntentFilter built from the literal "tw.com.pelvotix.message.update_ui". Its onReceive compares the incoming action against that same literal before it checks UpdateUIFlag. Nothing ties these two strings together, or ties them to the sender. If one is mistyped or drifts, the filter never matches, or the receiver matches and then ignores the broadcast. Nothing reports the failure. ParameterFragment10, ParameterFragment15, CalibrationDialog and Edit_music repeat the same pattern with update_ui, radio and connect_lost.

I'm pointing both spots at one constant, MRS.BROADCAST_MESSAGE_UPDATE_UI, on the MRS class these screens already use. I'm not adding a field on the fragment, because the other classes need the same names. The value must stay exactly the same string so existing senders still match. Where the action is sent from probably needs a look too. A test should pin down that the constant equals the old action text and that a broadcast with it still reaches the fragment's receiver.